The expert chat channel fragment has fallen behind the rest of the app. It still calls APIs the other screens have moved away from: an older alert helper, an older EXIF editor, a generic attachment picker, and several unclear short method names on fragment and layout-manager classes. It likely no longer builds, and it is hard to read. It should use the same dialog, photo-import, EXIF and framework calls as the neighbouring chat and channel-info fragments. The behaviour must stay the same: camera capture, rotation fix, image import, the info menu button and the error alerts.

Right now ExpertChatChannelFragment mixes two worlds. Some references are odd short names whose meaning is unclear: J0 on the new fragment, h for launching the camera intent, d1 on the LinearLayoutManager, a0 as the menu handler, and the parameter type f0_2 for the activity. Others point at helpers the sibling screens have already dropped: BasicAlertManager.showAlert with a context and nine arguments, ExifEditor, and AttachmentOptions, AttachmentPicker and AttachmentResultHandler. ChannelInfoFragment now goes through DialogManager.showAlert, and the translation settings fragment through DialogManager and the named framework methods. This file should match them.

The framework names map directly. J0 becomes setArguments, h becomes startActivityForResult with REQUEST_CAMERA, and d1(true) becomes setStackFromEnd(true). a0 becomes onOptionsItemSelected, which still reports every item as handled. The activity parameter of launchCamera becomes FragmentActivity. For EXIF I will use androidx ExifInterface. The one trap is argument order: the old call read getAttributeInt(0, "Orientation"), and ExifInterface takes the tag first and the default second. If I get that wrong, the orientation switch never sees 6, 3 or 8, and photos stay sideways. The DateTime stamp still happens before the orientation is read.

Several steps are small block classes used once: CameraImageReadBlock for reading the camera file and ExpertCompletionAdapter for the rotate step. I could look for renamed replacements, but the logic is short. So I will pass lambdas to BlockOperation instead. The read step calls a static helper, readCameraImageOrientation, which holds the decode and EXIF code. The rotate step rotates bitmaps[0] by layerIndex only when that value is non-zero and the bitmap exists, which guards the case where decoding failed. The other block references move to their current names: DispatchBlock to ActionBlock, AppTaskBlock to SwitchedBlock, and CompletionFailureBlock to SpeechResponseBlock. These are the same names the customer chat room, channel-info and translation settings fragments now use. The camera flow keeps its order: the read runs before the file step and the send.

The alerts switch to DialogManager.showAlert, which takes no context and has a shorter argument list. In the error-message alert, A(messageResource) becomes getString(messageResource), and I keep the OK button wired to the weak-reference ActionBlock. The picture-not-loaded alert keeps its title, text and plain OK button. For imports I switch to PhotoImporter.handleImagePickResult with PhotoPickerOptions. The old options explicitly included images, videos and documents. The new options object is default-constructed, so I need to check what it allows. This is the one place where behaviour could narrow.

Some smaller fixes come along. The channel observer lazy is typed ExpertSessionObserver instead of AuthManager in its declaration and in onStart and onStop. ManagerObserver needs an import because messageObserverLazy already uses it. getClient() needs an explicit ApiProvider cast. The expert author comes from PersistenceHelper.getDefaultExpert() and reads expert.id. REQUEST_CAMERA and REQUEST_ATTACHMENT become package-private, probably so related code in the package can match them, and they must stay distinct from each other and from 101. I still need to confirm that the helper signatures match wherever they are defined.

Tests should check a few things. EXIF orientations 6, 3 and 8 should map to 90, 180 and 270 degrees, and any other value should leave the rotation at 0. launchCamera should store the pending file and start the activity with REQUEST_CAMERA only when a camera is detected. The rotate step should leave a null bitmap alone. The info menu should return true for any item. A failed picture load should show the picture-not-loaded alert.